The static registration block in ChaynsCallBridge spells out every call class with its full package path. That makes the CALLS table hard to scan: each line is long and repeats the same prefix, so the string key and the class it maps to are lost in noise. The table should read as a short list of name-to-class pairs. This is purely a readability cleanup. Every key must still map to exactly the same class as today, and the bridge's runtime behavior should stay unchanged.

Right now ChaynsCallBridge fills a static HashMap, CALLS, keyed by the call name the web side sends, such as "SetBottomTapps", "QRScan" or "Airdentify". Each value is a class from the com.Renrivo.android.chayns.calls.action.general package. Every put writes that class with its fully qualified name. The file's import section already brings in Callback, ChaynsWebView and ChaynsWebViewCallback by simple name, so the map is the odd part out.

There is no functional defect behind this. The long qualified names simply make the fifteen registrations hard to review and make mismatches easy to miss. One example is that DesignSettingsChanged lacks the "Call" suffix that the others have. The fix I want is to import each of the fifteen classes explicitly and use simple names in the static block.

I considered a wildcard import of the general package. It would be shorter, but the file lists its other imports one by one, and explicit imports keep it obvious which classes the bridge depends on. A wildcard could also bring in names that collide with something else used here. I also thought about deriving the class from the key with reflection on the package name plus a "Call" suffix. That would break for DesignSettingsChanged, and it would hide the registry, so I am keeping the explicit map. I will keep the order of the puts as it is so the before and after compare cleanly.

Things to watch: the new imports must not clash with any simple name already imported or declared in this file. I should also check that ChaynsCall, the bound type of the map values, is not itself in the general package under a conflicting name. That still needs a look. If any of these fifteen classes were nested types rather than top-level ones, a plain import would still resolve. The existing qualified references suggest they are top-level, so this is probably fine. The keys themselves must stay exactly as they are, because the JavaScript side dispatches on those strings.

No other file needs to change. The qualified references resolve to the same classes as the imported simple names, so compiled behavior is identical. I'll sort the imports alphabetically so they sit in order with the existing com.Renrivo imports below them. If the project has an import-order or unused-import lint, it should stay quiet.

For verification, compiling proves the imports resolve. If there is a test that reflects over CALLS, or one that dispatches a call by name, it should still pass unchanged. A cheap guard would be a test asserting that CALLS has all fifteen keys and that each maps to its expected class. That would catch an accidental swap during this kind of edit.